The home screen adapter scales grid items up when they are selected and back down when the selection clears. It does this through calls to `ViewHelper.b` and `ViewHelper.c`, names that say nothing about what they do. Anyone reading the selection and clear code has to go look up the helper to learn that one sets horizontal scale and the other vertical. The helper's scaling calls should carry clear, self-describing names. The adapter should then use them, with the same visual behaviour: 1.2x on selection, 1.0x on clear, for both work and plugin items.

The adapter handles two kinds of holder, `WorkHolder` and `PluginHolder`, in its selection and clear callbacks. When the selection state `i` is non-zero, it scales `itemLayout` to 1.2 on both axes and sets a highlight background. For work items that background is `color_f2f2f2`, and the four edge lines are also adjusted. For plugin items it is `item_defult`. On clear, it resets both axes to 1.0 and restores the backgrounds: `white` for work items, `color_f2f2f2` for plugin items. The scaling goes through `ViewHelper.b` and `ViewHelper.c`. From how they are paired, `b` sets scale X and `c` sets scale Y, but the names give readers no way to tell.

I want the helper to expose `setScaleX` and `setScaleY`, and every call site here to use them. Adding a comment next to each call would be the cheaper route, but comments drift. The names would still be meaningless wherever else the helper is used. So the rename belongs in `ViewHelper` itself, and the other files that call `b` or `c` need updating in the same change, or the build breaks. I still need to search the project for those callers. I also need to check that `b` and `c` really map to X and Y in that order and have no other meaning, so that the rename is purely mechanical. I should confirm that no other method in the helper already has those new names with a different signature.

Behaviour must not change. The arguments stay 1.2f and 1.0f, each holder type gets exactly one X call and one Y call per path, and the background resources and the `i != 0` guard stay as they are. Swapping X and Y would go unnoticed here because both use the same value. It would still be a latent error for any caller that scales unevenly, which is why the mapping check matters.

A test would be light. After a select callback with a non-zero state, a holder's `itemLayout` should report scale 1.2 on each axis. After clear it should report 1.0. With state 0 the scale should stay untouched. Beyond that, a successful compile across all callers is the main check.